The image buttons on the inspection list map view are exposed under generic names, firstImageButton and secondImageButton. These say nothing about what the buttons do, which makes calling code hard to read. Other list-map views are converging on leftArrow and rightArrow for their arrow buttons. The inspection view should expose its two buttons under those same names.

InspectionListMapBinding currently declares two public final ImageButton fields, firstImageButton and secondImageButton. The constructor takes them in that order, with buttonLabel between them, and assigns them directly. The names are positional and carry no meaning. The sibling bindings, ServiceIssueListMapBinding and OwnershipsListMapViewBinding, are also moving their paired image buttons to leftArrow and rightArrow. For consistency, I rename both the fields and the constructor parameters to leftArrow and rightArrow in this class too. The parameter order stays as it is, with buttonLabel still between the two buttons, so any positional call that builds the binding keeps working unchanged.

The risk is everything that references the old names. This includes fragments or adapters that use binding.firstImageButton or secondImageButton for click listeners or visibility, and probably the layout XML ids that these fields mirror. Those ids should probably become leftArrow and rightArrow as well, so the binding stays in sync with the layout. I still need to search the project for the old names. A compile of the whole module is the main check, plus a quick test that the left and right arrows are found and respond on the inspection map list.